When the web page starts the mainland ID card front scan and the user comes back from the camera screen with a photo, a loading dialog appears while the photo is read, but there is no test showing that the dialog goes away afterwards. If it stayed up, the user would be stuck behind a spinner. I want test coverage that pins down that the dialog is showing while the photo is read and is closed once processing finishes.

The plugin test already drives page calls through `call(...)`, feeds results back through `plugin.onActivityResult` with `host.requestCode`, and flushes background work with `host.drain()` and main-looper work with `idle(...)`. For `scanMainlandFontCardInfoByJYBNative`, the result intent probably carries a `photo_path` extra pointing at the captured image. The plugin then reads that file behind a loading dialog. Nothing currently checks the dialog's lifecycle, so a path that forgets to dismiss it would go unnoticed. I'm only adding a test and changing no production code. If the test fails, that points to the plugin's dismissal path, which I would need to check separately.

The test builds a real `AppCompatActivity` so a dialog can attach to it. It starts the scan, drains and idles, then writes a small JPEG into the activity's cache dir, because the plugin needs a decodable image rather than an empty file. It then delivers `RESULT_OK` with `photo_path`. Right after that, `ShadowDialog.getLatestDialog()` should be showing. After draining the executor and idling the looper, that same latest dialog should no longer be showing. I use the latest dialog instead of holding a reference, on the assumption that no other dialog gets created in between. The new imports are `Bitmap`, `File`, `FileOutputStream` and `ShadowDialog`.